The bookmark screen ignores the user's night-mode setting. Its title bar, list, rows, empty view and buttons switch to the dark palette based on the debug build switch rather than the night-mode preference. So a user who turns on night mode still sees the blue-and-white bookmark list, and a debug build shows it dark no matter what. The bookmark list should follow the user's night-mode preference.

Right now `applyTheme` in `BookmarkActivity` chooses every colour with `AppUtils.debugEnabled`: the title bar background, the title text, the root, list and empty-view backgrounds, the list divider, the delete-all and edit button text, and the dark style it re-applies to existing rows. `BookmarkAdapter` also passes `debugEnabled` to `setDarkStyle` when it builds each row. The cause is the wrong condition. I will read the "isNightMode" preference through `PrefsUtil.getBooleanOrDefault`, defaulting to false, once at the top of `applyTheme` and once in the adapter where it has a context. Both places then agree on the same stored value. `HistoryAdapter` has the same debug-flag check, and it should use `AppUtils.isNightMode` in the same way. How that field relates to the stored preference still needs a look, so that history and bookmarks stay consistent.

The test sits next to the existing flows in `BookmarkJobTest`. It writes "isNightMode" as true, builds the activity, and checks that `title_view` has a `ColorDrawable` background equal to `native_page_tab_night_bg`. I am not sure the theme is applied synchronously during setup, so the test idles the main looper in 50 ms steps, up to 200 times, until the colour matches, and only then asserts. That keeps it from being flaky. The test should set the preference itself and not rely on the build type, because that dependence is exactly the bug.